The home screen still reads the session's stored members as a plain property, but the session gateway now exposes them through an accessor. The home screen needs to follow that so it builds again and still lists, scans for and edits members.

Today `HomeViewController` reads `SessionGateway.members` in three places. It seeds the `members` field with it. The scan handler loops over it and calls `HomePresenter.checkQRCodeAsync` for every stored member. `updateInfo` reloads from it before showing or hiding `emptyView`. Other callers are moving to accessor calls too, such as `ChallengeGateway` now using `SessionGateway.getDeviceId()`. So I am switching all three reads to `SessionGateway.getMembers()` rather than keeping a property shim that only this screen would use. Nothing else in the flow needs to change: the loop still calls `checkQRCodeAsync` once per stored member.

The edge case is the one the field comment describes. `confirmRemove` removes from the same object `members` points to. Whether that also removes the member from the session depends on whether `getMembers()` hands back the stored list or a copy. That still needs a look in `SessionGateway` so removal behaviour doesn't change silently.

Tests should pin down three things. First, that `updateInfo` shows the empty view only when there are no members. Second, that a scan checks every stored member. Third, whether a member removed on this screen is also gone from the session afterwards.